The test helper that reads a list's row texts needs the screen passed in alongside the list, even though the list can reach its own root view. OrdersTest also keeps its own copy of the same lay-out-at-phone-size-and-run-bindings steps. Tests should be able to lay out a list and get its drawn rows from the list alone, with one shared implementation.

Today Sell.rows takes an Activity and a RecyclerView. It measures the activity's window decor view at 1080 by 1920, exactly, and lays it out. It then runs executePendingBindings on each child's data binding, the way the next frame would, and maps each row to its texts. The Activity is only used to find the view to lay out. OrdersTest.laidOut does the same measure and layout from list.rootView and runs the bindings too, but it returns the list instead of the texts. So the same logic lives in two places, and the callers in OrdersTest and AfterSaleTest pass both the screen and its list.

I'll pull the shared part into a function on Sell that takes only the list. It lays out list.rootView at phone size, runs the bindings and returns the child views. rows then becomes that function mapped through texts, and laidOut just calls it and returns the list. Using rootView instead of the window's decor view should reach the same top view for a list attached to an activity, but I still need to check that for these screens. Returning the views, not the texts, lets laidOut and any test that checks a row's width use the same helper. Every rows call site drops its activity argument. The existing assertions should still pass: one row per list with the expected texts, and the returns row as wide as its list.